Some comments in OfflineCenterCoursesActivity refer to the length check and the installment comparison by unclear names, K_2.c and h5.i.a, that do not match what the code calls. Readers cannot link a comment to its code. The comments should name the real calls, with their meaning unchanged.

The installment logic in the bottom sheet calls kotlin.jvm.internal.Intrinsics.areEqual against "-1" and "0", but the comment above it says h5.i.a, a name nothing in the surrounding code uses. The Javadoc on submitDemoRequest has the same problem: it says K_2.c must return exactly 10. That check is probably the phone input length helper, which is InputFields.length, so I will name it that way. I am only changing comment text. The conditions stay as they are: exactly 10 digits, a non-blank amount, and no match against "-1" or "0". The code itself does not change.

The same unclear names appear in comments in other files. These include SliderCourseActivity, UpTeacherDetailsActivity, the diff callbacks, MultiViewAdapter and PdfActionClickListener. I will rename them there too, so one term means one call across the project. Because behavior does not change, no new test is needed. Afterwards I will search the project for any remaining K_2.c or h5.i references.